Several hand-written GraphQL operation classes, among them the question-feedback-categories query, still import Apollo Kotlin 3 types straight from com.apollographql.apollo3.api. They also override a rootField() built from CompiledField and ObjectType. The rest of the GraphQL layer now goes through the project's own api, json and x5 names. These queries should move onto that shared surface so they all look and compile the same way.

GetQuestionFeedbackCategoriesQuery implements Query from the apollo3 package. It imports Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter from Apollo, and its Data class extends Query.Data. It also overrides rootField(), returning a CompiledField named "data" on an ObjectType "Query". That override only exists to satisfy Apollo's interface. I want the file to depend on app.graphql.api and app.graphql.json for adapters and the writer, and on x5 for Query and Operation. Data then implements Operation.OperationData instead of Query.Data. The x5 Query no longer needs rootField(), so that override and the CompiledField and ObjectType imports go away. I am not wrapping the old imports in local aliases inside the file. The sibling queries, GetJobApplicationMessagesQuery and GetCommunityActivityFeedsQuery, get the same treatment, and keeping all of them uniform matters more than a minimal local edit.

This query has no variables, so there is no StringAdapter or NullableAdapter call to repoint at Adapters the way the siblings need. operationId(), document() and name() stay exactly as they are. I still need to check that FeedbackCategoriesAdapter and the remaining adapter code compile against the new Adapter and ObjectAdapter types. A test should confirm that the operation id, the document text and name() come out unchanged. It should also check that a parsed response still yields Data with its questionFeedbackCategories list intact.